Several comments in the Compose lambda classes refer to composer methods by short, unclear names such as composer.C(), composer.i and composer.g, which the code beside them no longer uses. Readers can't match the comments to the code. The comments should name the methods the code actually calls.

In ChipFlowContent the code already calls composer.getSkipping(), composer.changedInstance(baby) and composer.changed-style checks. The comments, however, still describe the skip condition as "composer.C() holds" and the remember key as "composer.i" versus "composer.g". The logic is correct. The comments are simply stale, which makes the bit-mask explanation (0x11 equal to 16) harder to follow than it should be. The same stale names appear in other lambda classes, such as HintTextLambda, SourceCard and SleepTips, so I'm updating them together for consistency.

The fix is comment-only. I replace C() with getSkipping(), i with changedInstance and g with changed, and elsewhere P with skipToGroupEnd. I keep the explanatory content, such as the 0x11 mask meaning and the note that duplicate ids select together. I'm not renaming code or restructuring it, because the code is already right. Nothing behaves differently, so no test is needed beyond the build still compiling. I should still grep the rest of the project for leftover short names in comments.